The widget classes in this library use two misleading method names. The base method that reports the dialog's protocol version is called getWidgetCount(), so every version branch reads as if it counted widgets. The per-class identifier hook is called getClassId2(), with an unexplained suffix. This makes the pixel-versus-percentage and listener-registration logic hard to follow. One file even carries a comment warning that the name lies. The names should say what the methods return, with no change in behaviour.

In the label, the constructor calls applyMargin only when getWidgetCount() is below 2. Text size and padding also branch on the same call. Below 2 they send command 24 with scaleDensity(textSize), or command 26 with toPixels integers. Otherwise they take the other path, which the comments describe as command 30 with stored percentages for padding. Both the comments and the thumbnail list box say this value is the dialog's protocol version. The thumbnail list box states it outright in a comment: "returns the dialog's protocol version, not a widget count." So the fix is naming. I rename getWidgetCount to getProtocolVersion and getClassId2 to getClassId. I could instead add a well-named wrapper and keep the old names, but two names for one value would keep the confusion alive. A clean rename across every subclass is better. Every comparison keeps its exact operator and bound: the `< 2` checks in the label and spinner, and the `<= 1` and `> 1` checks in the spinner, thumbnail list box and time picker.

The base class declaration and any other callers also need renaming. I still have to check that no existing getClassId in the hierarchy would clash or be silently overridden. The comments that cite the old names need updating, such as "Class id 3 matches getClassId2". The thumbnail list box's warning comment becomes redundant and can go. Tests should confirm that at protocol version 1 the label emits command 24 with the scaled size and command 26 with pixel padding. At version 2 it should emit the other commands. Each widget's getClassId should still return its constructor's class id.